Several dialogs and views carry redundant casts and conversions. Examples are explicit binding casts on DataBindingUtil.inflate results, a (long) cast passed to Observable.interval, and .toString() called on strings. These clutter the code and trigger lint or IDE warnings. I want them cleaned up without any change in behaviour.

In EofDialog, the result of DataBindingUtil.inflate is cast to BtEofDialogBinding before it is assigned to binding. The dialog inflates straight into the decor view with attach set to true. I take inflate to be a generic method that returns the binding type inferred from the assignment target, so the cast adds nothing except a warning. It can go, and the assignment still compiles as long as binding is declared as BtEofDialogBinding, which I should confirm. Dropping the cast leaves the runtime type unchanged. The LayoutInflater, the layout id, the ViewGroup parent, the attach flag and the recycler setup that follows all stay as they are.

The same cleanup applies elsewhere. AddReceiverDialog, OutBoundSelectDialog and CopyPopup each have the same binding cast. AnimateNumView calls .toString() on a string concatenation. CameraView casts to long in the Observable.interval call, which is probably redundant because interval is likely already a long or widens implicitly. I also considered suppressing the warnings instead, but plain removal is simpler. Nothing new needs a test; a build plus a quick smoke test of each dialog is enough.